Pressing the lobby button while the slot machine is still spinning drops that spin's result. The lobby opens showing the old totals, and the win never gets saved. Leaving mid-spin should still credit the win, so the lobby shows the settled totals straight away.

Right now GameActivity starts an anonymous CountDownTimer when the spin starts and keeps no reference to it. navigateToLobby just starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So if the player leaves before the 3 s timer finishes, the lobby reads preferences before onFinish has run checkForSequence and saved the payout. I'll keep the timer in a field, spinTimer. On the way to the lobby, if a spin is running, I cancel the timer and call onFinish myself, so the spin settles synchronously before the intent goes out. onFinish clears the field, so a finished spin isn't settled twice and a later spin starts clean. Cancelling first also stops any more onTick reshuffles after the early finish.

The existing test spins to completion before pressing lobby, so it never covers this case. I'm rewriting it to click spin, idle only one second, press lobby, and build MainActivity from that intent. Then I finish the spin and assert that the lobby's totals include the win (500 + sum * 100, 2, 100 + sum). The back-press part stays as it is.